The preference actions in UiActionRunnable still start their background work by building job objects, SaveIntPreferenceJob and ApplyDefaultPreferencesJob. Those job types are being reworked into plain top-level suspend functions, and the current call sites no longer match. Update this runnable so that saving an int preference and applying default preferences still run in the PreferencesManager's view-model scope, with the same behaviour as today.

Case 8 reads the current value from the MutableIntState when the click happens. It then calls Coroutines.launch on the PreferencesManager's viewModelScope and passes a new SaveIntPreferenceJob(preferences, i, null). Case 9 first sets the MutableState to false and then launches the same way with a new ApplyDefaultPreferencesJob(preferences, null). Both classes are probably compiler-style suspend lambda objects. Now that the preference work lives in top-level suspend functions, those classes can no longer be built directly. The Kotlin facade classes, SaveIntPreferenceJobKt and ApplyDefaultPreferencesJobKt, are what Java can call instead. I need to check that those facades exist under these names.

The block parameter of launch takes a scope and a continuation. So I pass a two-argument lambda that ignores the scope and hands the continuation to saveIntPreferenceJob(preferences, i, continuation) or to applyDefaultPreferencesJob(preferences, continuation). Keeping Coroutines.launch means the null context, the 0 start argument and the mask of 3 all stay as they are. The timing also stays the same. In case 8, i is still read on the click thread before launch, and the comment describing that remains true. The lambda captures the final local i, not the state, which keeps that guarantee. The two imports are changed to the facade classes. A test should check that a click saves the int value the state held at the moment of the click, even if the state changes later. It should also check that case 9 clears the flag and applies the default preferences.